The configuration-info screen signals its background load with a bare number, 1101, once as the message code it sends and again as the handler case that receives it. The code should use a named, shared message code, so the link between sender and receiver is readable and can't silently drift.

Right now the worker thread started in ConfInfoActivity calls initConfInfoData, wraps the result in a message whose what is the literal 1101, and posts it to mHandler. The handler's switch then matches case 1101 to dismiss waitDialog, call resetInfo, and show the failure toast when loading fails. The number means nothing to a reader. It is also written twice, so editing one copy and not the other would break the dialog-closing path with no compile error.

I plan to refer to a named constant in the existing customwidget Intents class, ACTION_GET_CONF_INFO_DATA, and use it in both places. A private constant in the activity would also work, but Intents looks like where such codes are collected, so other screens could avoid clashing with it. I still need to confirm the constant exists there with value 1101 and is a compile-time constant, because a switch case label only accepts that. Nothing else should change. A test should check that after the load finishes, the handler still dismisses the dialog and applies the result.